The start-of-practice year picker in step 2 of the mclinic flow still calls the shared spinner helper and the validation dialog the old way, while the other mclinic screens use the helper's current argument names and the dialog's current location. Step 2 should build against the shared helpers again and keep behaving as before.

Right now MclinicStep2Fragment calls SpinnerUtils.setupSimpleSpinner with the named arguments context, list, spinner, initialIndex and onItemSelected. It also imports createValidationDialog as a top-level function from the dialog package. MclinicScheduleFragment is moving to ctx, degreeList, spinnerView and selected, with a trailing lambda for the selection callback. The new institution fragment gets DialogHelper from the same dialog package. So the helper signature and the dialog's home appear settled, and step 2 just needs to follow them.

I could go back to positional arguments, as the institution screen does. Named arguments are clearer next to the comment about the initial index, though, so I'll keep them and use the new names, with onSelect for the callback. I'll import createValidationDialog through DialogHelper. The values passed stay the same: years, binding.startPracticeYear, years.indexOf(vm.startYear.value), and a callback that posts years[index] to vm.startYear. Other callers of setupSimpleSpinner and createValidationDialog still need a look. A test should check that a stored year is preselected and that a pick reaches vm.startYear.